After a preference value is written, a listener that the write notifies can still read the old value. It gets the stale cached entry because the cache is cleared only after the update returns. Reads that follow a write, including ones made during change notification, should see the new value straight away.

Today the update method calls the provider through the client, releases the client, and only then removes the key from observer.cache, and only if rows > 0. The provider update probably fires change notifications while it runs. So any listener that reads the key during that window gets the cached old value, and keeps it until the observer catches up. The fix is to drop the cache entry before calling update, so the first read after the write misses the cache and fetches the fresh value.

Doing the removal up front means it also happens when the update matches no row or throws. That is harmless, because a cache miss just costs one extra fetch. So I drop the rows > 0 condition rather than invalidating twice. The null check on observer stays. A test should register a listener that reads the key from inside the notification and assert that it sees the newly written value.